The reaction summary dialog's tab setup code is written against unclear single-letter names: an interface whose only method is `a`, a tab type `TabLayout.g`, a raw field write `tab.e` followed by `tab.c()`, `ViewDataBinding.j`, and null checks through `t.n.c.i`. Almost nobody can read or maintain it, and it ties us to internals rather than the public Material, Kotlin and data binding APIs. I want this configurator to use the named public equivalents. Each reaction tab must still show its custom view with the reaction icon and its count as a plain decimal string.

Today `ReactionTabConfigurator` implements `d.e.b.d.a0.c.b` and does its work in `a(TabLayout.g tab, int position)`. It first checks `tab` for null through `i.e`. It then reads the item for the position from `tabItems`, turns the count into a string with `String.valueOf`, and inflates `R.layout.custom_tab_reaction` through `ViewDataBinding.j` with no parent, not attached, and a trailing null. It sets the text and image and takes the root from the binding's `f` field. Last, it writes that view straight into `tab.e` and calls `tab.c()`, probably to refresh the tab. Nothing here is wrong in behaviour. The problem is that none of these names explain themselves, and the field write skips whatever bookkeeping the tab's public setter does.

My plan is to implement the Material tab configuration strategy and its `onConfigureTab(TabLayout.Tab, int)` method. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. Inflation moves to `DataBindingUtil.inflate(inflater, layout, null, false)`, and the root comes from `getRoot()`. I'd rather call `tab.setCustomView(view)` than keep the field write and the separate refresh call, because the setter is the documented way to attach a custom view and it also updates the tab. The other files in this sweep make the same kind of move: `Intrinsics`, `DataBindingUtil.inflate`, `LazyKt.lazy` and the Koin types. So this file should match them.

The inflation arguments don't change. There is still no parent and no attach, so the tab adopts the view once it is set. `tabItems` is still read by position, so it has to hold at least as many entries as there are tabs. The count stays a plain decimal, so 1200 shows as "1200". The code that builds this configurator and hands it to the tab mediator probably needs a look, to make sure it now expects the strategy interface rather than the old one.

A test should check three things. Each tab gets a custom view whose text is the count as a decimal string. The image resource matches the item's drawable. The view ends up set on the tab. Passing a null tab should still fail the parameter check with the name "tab".